The event-forwarding helper in GYBaseVMFragment is a public extension function inside a companion object. Any caller holding a GYBaseVMFragment reference can use it to push toast or loading events into the fragment. It should be an internal detail of the fragment, with the same behaviour.

Today `forwardEvent` is declared in the companion object as an extension on `GYBaseVMFragment<*, *>`. It is only there so the `viewModel.event` observer can dispatch `ShowToast` to `showFragmentToast` and `ShowLoading` to `handleLoading`. Because companion members are public by default, the helper leaks into the class's API, and anyone can invoke it on any fragment instance. The star-projected receiver and the companion indirection also make a simple per-instance dispatch harder to read. The sibling base classes have the same pattern: `forwardState` in GYBaseCommVMFragment, and `requestRefresh`, `requestLoadMore` and `forwardListState` in GYBaseListFragment. I am fixing all of them together.

I am turning it into a private member function with an unchanged body. The observer call `forwardEvent(it)` resolves to the member with no edit needed. Making the extension `private` inside the companion would also hide it, but that keeps the odd static-extension shape for no benefit. The member version still reaches `showFragmentToast` and `handleLoading` directly, and other events still fall through to `Unit`. What still needs checking is whether any subclass or other file calls `forwardEvent` through the companion. Such a caller would stop compiling. A test should pin that `ShowToast` and `ShowLoading` are still handled after the move.